The response parser in BaseParser still calls the old StringCipher helper to decrypt server payloads. The other crypto call sites are moving to one shared crypto utility. This parser should use that utility too, so the scattered cipher classes can go away and the project keeps building.

Right now BaseParser URL-decodes the raw result. It then passes the decoded string and HttpModule.getAliasKey() to StringCipher.decrypt. If the output is empty, it builds an error KwResult. The other call sites are being moved onto cn.zenrevik.base.crypto: LogSender, UserInfoMgrImpl and MusicResourceDownloader now use CryptoUtils and DataCipher, ExtCodec delegates to CryptoUtils, and DesUtil's decode delegates to CryptoUtils. StringCipher is one of the last leftovers here. The smallest fix is to swap the import and call CryptoUtils.decrypt with the same two arguments. The URL decoding and the empty-result check stay exactly as they are.

I still need to check that CryptoUtils.decrypt takes a String and a key, and that it returns an empty or null string on failure the way StringCipher did. Otherwise the TextUtils.isEmpty branch behaves differently. I should also search for any other StringCipher users before removing it. A test should feed a known encrypted and URL-encoded payload and expect the same plaintext as before. A malformed payload should still fall into the error-result path.